Constructors in the LS WeiTuo transaction screens use parameter names like paramTransactionLSWeiTuoPage and paramArrayOfString. These names say nothing about meaning and make the code hard to read and review. The parameters should be renamed after the fields they fill, with behaviour left exactly as it is.

The TransactionLSWeiTuoHeaderUpdater constructor takes a page, a list model and a String array. It stores each one into the final fields page, model and values. The parameter names only repeat their types, so a reader has to look at the assignments to learn what each argument is for. The same pattern shows up in the sibling classes: the list model constructor, the end-date listener (including the onDateSet year, month and day ints), and ItemEntry2.

I'll name each parameter after the field it is assigned to. Then the this.page = page form reads naturally. Since the names now shadow the fields, every assignment must keep the this. qualifier, or a parameter would end up assigning to itself. Renaming parameters does not change signatures or call sites, so callers need no edits. There is no behaviour to test beyond the existing build compiling and the screens behaving as before.